The main activity is hard to read and maintain. Many names say nothing or mislead. The `StoreApi` instance is called `preferenceManager`. The method that shows the network warning is called `showUpdateMessage`. Lambda and listener parameters are one- or two-letter names, and every response body is just `res`. Response bodies are also force-cast to `List<MemberCoupon>`, `List<HalfCoveredAd>` and `Member` even though the API already gives those types, which leaves unchecked-cast warnings and needless imports. I want the file to read clearly, with no change to what the app does.

The activity works, but a reader has to decode it. `preferenceManager` holds `StoreApi.getInstance()`, which has nothing to do with preferences. `showUpdateMessage` shows `R.string.network_warning` and is used from `onConnectivityChanged` when the connection drops, so it never shows an update. The version check takes a callback named `r`. The privacy dialog handlers take `di` and `i`. The scroll listener passes `v`, `x`, `y`, `oldx` and `oldy`. Each network block calls its body `res`, and the push extras are called `argsFromJpush` and `argsFromCustom`, even though one is a GUI id and the other is the "login" extra.

I will rename each of these to say what it holds. The `StoreApi` instance becomes `storeApi`. The warning method becomes `showNetworkWarning`, and I update the `::showUpdateMessage` reference along with it. The version callback becomes `onPassed`, since it runs whenever the check does not demand an update. The dialog parameters become `dialog` and `which`, and the scroll values become `scrollX`, `scrollY` and their old counterparts. The reply objects get names tied to their request, and the intent extras become `guiIdFromJpush` and `loginExtra`. The dialog handlers are probably passed as function references, and Kotlin references do not depend on parameter names, so those renames should not break any call site.

The casts need the most care. `res.body as List<MemberCoupon>?`, the cast on the result of `CouponFilter.filterCoupons`, `res.body as List<HalfCoveredAd>?` and `res.body as Member?` all suggest the casts are there only out of habit. If the response wrappers are generic over their body type, which is probably the case, the compiler already knows these types. In that case the casts only add warnings and force the `HalfCoveredAd` and `MemberCoupon` imports. I need to confirm that the reply types really expose typed bodies and that `filterCoupons` returns a list of coupons. If either is raw, dropping the cast would not compile, and the honest fix would then be in those types rather than in this file. `Member` is probably still used elsewhere in the file, so its import stays.

The login path folds the `errorBody()` local into the throw. That keeps the same message: the error body string, or null when there is none. The null check on the reply and the branches on `code == 0` and on codes 5 or 6 must read exactly as before, only under the new name.

A few edge cases need checking. `scrollX` and `scrollY` as lambda parameters could shadow an outer property of the same name. Activity itself probably has no such property, but I should confirm nothing in scope uses those names with another meaning. `storeApi` is private, so every reference to the old name lives in this file, and I must catch all of them, including any not near the declaration. The scroll comparison stays as `view.height + scrollY >= (textContent?.height ?: 0)` with the same null guard on `agreeButton`.

Since the intent is zero behaviour change, the main check is that the file compiles cleanly, now without the unchecked-cast warnings. Worthwhile tests would pin down three things. First, the agree button enables only once the scroll reaches the text height. Second, `runVersionCheck` calls its callback on a failed response, on a code other than 1, and on an exception, but not when the code is 1. Third, coupon and covered-ad replies with code 0 still queue dialogs from the filtered items, and a null covered-ad body yields an empty list.